ParametersSubstitutorAnalysis no longer fits alongside the other data-flow analyses. The shared analysis specification expects every analysis to provide its input, output, summary, temp and program sections in the same way, and this one does not. The relations it produces (substituted constant parameters and function results, deleted-pointer and deleted-field usages, null dereferences, uninitialized field usages, memory leaks and leaked allocations) have no declarations that the program closures or other analyses can reference. The newly added array-bounds, memory-leak and dangling-pointer analyses depend on these relations, so this analysis needs to build and interoperate with them.

Right now ParametersSubstitutorAnalysis declares input, output, summary, temp and program as plain vals built with the Declarations and Program delegates. It keeps its working relations, FunctionResultPTSubstituted, FunctionArgumentPTSubstituted, FunctionInputPTSubstituted and ReturnStmt, private. The program body assigns into substitutePlaceholders2, leakedMemoryAllocation and the other result relations. It does so through closure classes that are separate from the analysis, some of which take the analysis instance as a constructor argument, for example ParametersSubstitutorAnalysisProgramClosure2x1(this@ParametersSubstitutorAnalysis).

The new analyses show the contract I'm aligning with. ArrayIndexOutOfBoundsAnalysis, MemoryLeakAnalysis and DanglingPointersAnalysis all write override val for whichever of input, output, summary, temp and program they declare. That means DfaAnalysisSpecification treats these as members that subclasses override, and a plain val here would clash. So the five sections become overrides. Nothing else about their contents changes: the same entries in input, summary and temp, the same output closure, the same assignments in program.

The private relations are a second problem. A closure class that receives the analysis instance and needs to read FunctionArgumentPTSubstituted or ReturnStmt cannot see a private member of another class. I make them internal instead of public. Internal is enough for closures in the same module and keeps these temporaries out of the module's API. The new analyses already follow this convention for their own temporaries, such as ArrayIndexExpr and ReachableAfterReturn.

The third need is shared result relations. ArrayIndexOutOfBoundsAnalysis lists substitutePlaceholders2 in its input. The MemoryLeakAnalysis comments say memoryLeakCombined is read here to produce memoryLeak and leakedMemoryAllocation. The DanglingPointersAnalysis comments say callers substitute placeholders into deletedPointerUsage. Those relations need one identity that every analysis, and probably the output closure, can refer to. I could put them inside the class, but then every consumer would need an instance of ParametersSubstitutorAnalysis just to name a relation. Top-level vals in this file match how the new files declare arrayIndexOutOfBounds, memoryLeakCombined and pointerDereferenceExpr. I declare constantParameter, constantFunctionResult, substitutePlaceholders2, deletedPointerUsage, deletedFieldUsage, nullDereference, notInitializedFieldUsage, memoryLeak and leakedMemoryAllocation with explicit arity and column types, which brings in the F, V and RmlRelation3 imports.

The details that can go wrong are the type signatures and the name strings. substitutePlaceholders2 is (K, C, C, M, B). That has to agree with how ArrayIndexOutOfBoundsAnalysis joins it to build its own substituted index relation, and with what ParametersSubstitutorAnalysisProgramClosure2x1 actually assigns. The field-usage relations are (O, F, M) while the pointer one is (O, V, M), so a mix-up there would surface only in the closures. The engine probably identifies relations by their string name, so "SubstitutePlaceholders2" and the others must not collide with names in other analyses. I also still need to check that nothing else in the project declares a relation with the same Kotlin name in this package, since any other top-level val of that name would now be a redeclaration.

Beyond this file, the closures need a look to confirm they reference the top-level relations and the now-internal members. The output closure also has to list the intended outputs. A test should instantiate ParametersSubstitutorAnalysis and check that input, output, summary, temp and program all evaluate without error. It should check that summary holds exactly FunctionArgumentPTSubstituted and FunctionInputPTSubstituted and that temp holds ReturnStmt and FunctionResultPTSubstituted. Finally, it should confirm that the substitutePlaceholders2 object in ArrayIndexOutOfBoundsAnalysis's input is the same instance this analysis assigns.